Turning off "autoplay next" in the up-next settings has no effect on the app-wide event handling: playback events keep being acted on as if autoplay were still on. Global events that carry analytics attributes are also not being logged. Playback-driven behaviour should follow the user's autoplay choice, and those events should reach analytics.

Today GlobalEventCollector keeps a private PlaybackController and, for each global event, launches a ViewModelCollector that holds a reference back to it. Nothing on the collector exposes the up-next setting, remembers whether autoplay is enabled, or gives the per-event collector a way to stop. So ViewModelCollector cannot see the playback service or react when the setting flips. I'll type the service as MediaPlaybackFacade and make it visible so ViewModelCollector can reach it. I'll expose the condition source from profileUseCase.dao. The type and exact contents of that source are unclear and need a look. I'll keep a conditionEnabled flag with a setter, fed from the autoPlayNext field of UpNextSettings.

I'm cancelling the listener Job rather than just ignoring events, so that with autoplay off the collection stops fully instead of idling. The flag starts true, so events pass until the first setting arrives. onEvent records lastTriggerTime before the check, so the time is noted even when it cancels. That field is probably declared elsewhere in the class and needs checking. The analytics method logs only events that are NamedAttributes and skips the rest. ViewModelCollector's handler changes to GlobalEvent to match. Tests should pin down three things: onEvent cancels the Job only after the condition is turned off, it leaves the Job active otherwise, and only NamedAttributes events reach logEvent.